The map screen has three problems. Each device shows up twice on the map: once as a marker that carries the device and once as a plain copy that does nothing when tapped. The Google Maps navigation link puts the Chinese destination address into the URL without encoding it. When the map screen is recreated, for example on rotation, refresh threads from the old screen can keep running alongside the new one's. What is wanted is one tappable marker per device, a properly encoded navigation address, and exactly one refresh thread for each live map screen that stops when that screen is destroyed.

The map test currently works around the duplicate markers. It walks every overlay and only clicks those whose getExtraInfo is non-null, and its helper's comment admits there is an extra plain copy of each marker. That hides the bug instead of pinning it down. Once MapActivity adds a single marker per device, the test should collect the markers with the existing FollowTrackNaviTest.on helper and require exactly two, one per test device. It should then check that clicking each one opens the panel with that device's nick_name. The helper comment should lose its note about the extra copy. The same one-marker expectation is being tightened on the follow screen, where each refresh now clears the map before drawing.

For navigation, the test expects the daddr value to equal Uri.encode of the address, not the raw string. I keep startsWith here because the data string probably carries more after the street, and only the encoded prefix matters. The follow/navi test makes the same switch with an exact equality check, so both screens probably build the link through the same encoding path. I need to confirm that in MapActivity.

The refresh thread is the deeper issue. Today RefreshThread is gated on the static MapActivity.refreshFlag, and the test base clears that flag by hand in teardown. A static flag cannot tell two instances apart. During a recreate, the new instance's create and the old instance's destroy both write the same field, so depending on the order the old thread survives or the new one dies. The fix is to tie each thread's lifetime to its own activity: a per-instance stop signal set in onDestroy. That means no shared switch remains, and the test base stops touching refreshFlag. Its stopRefresh now just joins any leftover threads, and its comment says a thread stops within a second of its activity's destroy.

The new test logs in, then builds a MapActivity with setup followed by recreate. It waits until exactly one thread whose class name ends in MapActivity$RefreshThread is alive, then tears the controller down through pause, stop and destroy. Requiring exactly one, not at most one, catches both failures: an orphaned old thread and a new screen that never started refreshing. The wait has to allow for the old thread noticing its stop signal. Explicitly destroying the controller lets the teardown join find nothing left behind.